The Robolectric test helper `Support` has no way to choose an entry in a list dialog that is on screen. Tests for enrolment, school info and similar screens need to tap dialog items the way a user would, then see the result once the main looper has run.

Right now `Support.click` performs a click on a view and then idles the main looper, so ButterKnife's debounce clears and the next click is accepted. Several screens open an AlertDialog with a list: class, age, address levels and majors in enrolment, and the map choice in school info. Tests have no shared way to select from those dialogs. Repeating the cast and the `performItemClick` call in every test would spread out the looper handling, and that is easy to get wrong.

I'll add a `pick(int position)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to the support-library `AlertDialog` (not the framework one, since the app probably uses v7 dialogs), calls `performItemClick` on its list view, and idles the main looper the same way `click` does. Cascading pickers, such as province, city and district, rely on always using the latest dialog. If the latest dialog is not a list dialog, the cast or `getListView` fails, and that is a clear failure for a test. The tests should check the resulting field text and the toasts after each pick.